When a font has a glyph that FreeType cannot load, text rendering with that font breaks. The error is logged, but the glyph's entry stays empty. Later code that asks for the glyph's advance, draws a string containing it, or uploads the glyph page then crashes on the missing entry. The page's atlas size can also come out different from the layout used when the page is filled. A glyph that fails to load should simply take up no space and draw nothing, and the rest of the text and page should keep working.

When a page is prepared, the measuring pass loads each glyph's metrics. If that load fails, it logs an error and, as far as I can tell, leaves that slot in page.charInfo null. Every later reader assumes the slot is filled. The advance lookup reads glyph.advanceX. The per-codepoint draw callback reads glyph.advanceX and advanceY. loadPageForRender calls FT_Load_Glyph with glyph.glyphI. Any of these throws on a failed glyph. loadPageForRender already handles a render-time failure by logging and moving curX by 2, so a missing slot can take that same path.

The measuring pass has a second problem. On failure it adds nothing to rowWidth. loadPageForRender, by contrast, still moves 2 pixels past a glyph it skips, so the measured row can be narrower than the row that is actually laid out. The check that closes a table row also sits inside the success branch. If the last codepoint of a row fails, maxRowWidth, totalHeight and the row counters never update, and the next row's glyphs are added onto the unfinished one. I'll add the 2 pixels on failure and move the row-closing check out of the if/else so it runs for every codepoint.

I'm handling null at each reader instead of filling the slot with a zero-sized CharInfo. A fake entry would need a glyphI, and loadPageForRender would then try to render it. Other code might also mistake it for a real glyph. With null checks, the advance lookup returns 0 and the draw callback returns true so the text keeps going. loadPageForRender joins the null case to its existing failure branch, which logs and skips. A failed glyph then adds no advance to widths or splitting, and they stay consistent with drawing.

A test should use a font, or a stubbed face, where one codepoint's metric load fails, ideally the last one in a 16-glyph row. It should check that the advance for that codepoint is 0, that drawing a string containing it does not throw and still places the following glyphs, and that the measured atlas width and height cover what loadPageForRender lays out.